The traversal flags in TraversalMode have opaque names like FLAG_1 and FLAG_2, and callers such as the renderer, hit tester, connect mode and tests use them or raw hex masks. Readers cannot tell which element kinds a call selects. Callers should state their intent by name.

Right now CompositeRenderer asks the primary traversal mode for its paint order with FLAG_1 | FLAG_2. A comment explains that this equals 3, but it says nothing about what the bits select. From DefaultTraversalMode the meaning is clear enough: bit 1 adds nodes, 2 adds edges, 4 bends, 8 edge labels and 16 node labels. So I am renaming the constants to NODES, EDGES, BENDS, EDGE_LABELS and NODE_LABELS. The values stay the same, so the behaviour does not change. The renderer's two loops, the locked one and the unlocked one, both become NODES | EDGES. I am updating the unlocked loop's comment too, since the bitmask still evaluates to 3.

The rename affects every user of the constants. That covers DefaultTraversalMode's filtering and its class doc, the interface doc, ConnectMode's node hit test and the GraphHelpersTest paint-order test. HitTester compares against raw 0x1, 0x10 and 0x40, so it should use the named constants as well. I do not know the meaning of bit 32 or 64, so FLAG_32 and FLAG_64 keep their names for now. The existing test on group-before-child paint order should still pass once it uses NODES in place of FLAG_1.